The POS keyboard service reports failures with a bare numeric error code. Every catch block throws a JposException built with the literal 111. Readers have to know that 111 means JPOS_E_FAILURE, and the number is easy to mistype. The sibling services have the same habit, for example 106 and 104 in the base service. Please have the keyboard service use the standard JavaPOS error-code names in place of raw numbers, matching the rest of the services. Callers must see exactly the same error codes, messages and attached causes as today. Only the source should become clearer.

Each property getter and method in the keyboard service wraps its bridge call in a try block with a single catch of Exception. That catch throws a new JposException with the literal code 111, the text from strResources under "POSKeyboardFailed", and the caught exception as the cause. The comment in the first getter's catch block says so directly: even a JposException coming from the bridge is rewrapped with code 111 and this service's failure text, and the original is kept as the cause. Behaviour is consistent. The problem is only that the meaning of 111 lives in the reader's memory or in that comment, not in the code.

The cause is just how the file was written. The numbers were typed inline, and the same pattern runs across the other services. The cash drawer's comment even spells out "111 (JPOS_E_FAILURE)", which shows the intent is the named failure code. The base service does the same with 106 for bad parameters and 104 for version problems. I am handling those sites alongside this file, so the keyboard service should move too. Otherwise it would be the one file still using magic numbers.

I'll replace every literal 111 in the keyboard service's catch blocks with JPOS_E_FAILURE, the standard JavaPOS name. I considered two other options. One is a private helper that builds the failure exception. That would remove the repetition, but it changes every method's shape and mixes a structural refactor into what should be a pure readability change. The other is a class-local constant, which would just duplicate what JavaPOS already defines. The standard name is what anyone reading JavaPOS code expects. It also matches the names being used in the base service and the other device services.

The name has to resolve inside this class without a prefix. The class extends NCRBaseService, and the base service uses the same unqualified names. So the constant is probably in scope through JposConst, either implemented somewhere in the hierarchy or imported. I still need to confirm that, so the file compiles without qualifying each use. I also need to confirm that JPOS_E_FAILURE really is 111 in the JavaPOS version this project builds against. If it were not, the code callers see would change silently.

I am not changing what the catch blocks catch or how they wrap. The messages, the "POSKeyboardFailed" resource key and the chaining of the cause all stay as they are. The existing comment about code 111 stays accurate, since the named constant carries that value. If the file has other raw error or status codes beyond these catch blocks, they still need a look so the file ends up consistent. The motion sensor, cash drawer and base service get the same treatment, and further service files will probably need the same sweep.

A test should pin down that nothing observable moved. Make a bridge call fail in one of the getters and one of the action methods. Check that the thrown JposException has getErrorCode() equal to JPOS_E_FAILURE, which is 111. Check that its message is the "POSKeyboardFailed" text and that getOrigException or the cause is the original exception. A second case should have the bridge itself throw a JposException with a different code. It should still come out as the failure code, with the bridge's exception preserved as the cause, since that rewrapping is current behaviour and must survive this change.